Leaving the message center through the back button should mark the listed messages as read on the server, but today they stay unread. The page finishes at once and the read request never reaches the backend, so the unread badges and state never clear.

In MessageCenterViewModel, the read call posts the collected unreadIds to user/v1/message/readed inside rxHttpRequest's onRequest. It clears the set only after the request succeeds, so a failed request keeps the ids for the next try. The call is made while the page is leaving, though: the activity finishes, then pauses, and the view model is cleared. Clearing the view model cancels the coroutine, so the request is cancelled before it goes out. The likely fix is to run the body of onRequest in withContext(NonCancellable) so the send, the await and the clearing of unreadIds finish even after the scope is cancelled. Keeping the call inside onRequest leaves the existing keep-on-failure behaviour as it is.

The test in MineScreensTest should first check that a message shows with readed equal to 0. Then it taps toolbarBack, checks that the activity is finishing, and runs the controller through pause, stop and destroy, so the scope really gets cancelled. Last, it waits until every message in the backend has readed equal to 1.